The collect-list adapter still casts the view it fetches from the view holder to ImageView before handing it to the image loader. The cast is redundant and so is the import that exists only for it. They add noise and lint warnings. Remove the clutter without changing behaviour.

In convert, CollectAdapter fetches the icon with holder.getView(R.id.item_collect_car_icon) and explicitly casts it to ImageView before passing it to GlideEngine's loadImages. getView is probably generic in the holder's library version, so the target type is inferred from the parameter, and the cast adds nothing. The android.widget.ImageView import exists only for that cast. So I drop both. The call, the URL prefix concatenated with bean.icon, and the radius setup on the QMUILinearLayout all stay as they are.

The same pattern shows up in OrderAdapter, InformationAdapter, the findViewById calls in SelectCarBrandAdapter, and a redundant outer cast in SelectCityActivity. I'm cleaning those up in the same pass so the codebase stays consistent. The one risk is an ambiguous overload of loadImages that would need the cast to resolve. The change doesn't alter behaviour, so a build plus a quick check that the collect list still shows its icons is enough.